When refreshing a group's info from the cloud, the Realm instance opened to store the result is not closed if transforming or storing the refreshed data throws. That leaks Realm instances on errors. The instance should always be closed, whether the refresh succeeds or fails.

In the map step of the group refresh in GroupCloudDataStore, the code gets a Realm from RealmHelper.getInstance(). It builds a GroupStorage on that Realm and calls refreshRealmGroupInfo with the output of groupEntityDataMapper.transformCloudGroupInfoEntity. Only then does it call realm.close(). If the mapper or the storage call throws, close is skipped, and the open Realm instance leaks on that thread.

I'll wrap the GroupStorage construction and the refresh call in a try block and close the Realm in a finally block. The returned RealmGroup is declared before the try so the method can still return it afterwards. Try-with-resources would be tidier, but I'm not sure Realm implements Closeable at the level this project targets, so an explicit finally is the safer choice. The exception should still propagate to the Rx error path unchanged. One thing still needs a look: returning a RealmGroup whose Realm is already closed works only if refreshRealmGroupInfo hands back an unmanaged copy, and that is not changed here. A test should make the mapper or storage throw and check that close is still called.